The promotion card on the bookshelf still uses the old melnetro click guard for debouncing taps, and it passes its position to the card recycler view through an unclear accessor, `nR()`. Other card holders are moving to the shared bravadex click utility and to the standard adapter position. This card should do the same, so that all card types throttle repeated taps the same way and report the correct item position for full-item click and long-click events. Rapid repeat taps should still be ignored, and long presses should still always be consumed.

Today `PromotionCardHolder` guards three entry points with `ClickGuard.isFastClick()`: the item click, the item long click, and its own `onClick`. A fast tap returns early, and a fast long press returns true so it is still consumed. `handleItemClick` and `handleItemLongClick` pass `nR()` to `recyclerView.dispatchCardEvent` for `FULL_ITEM_CLICK` and `FULL_ITEM_LONG_CLICK`. It is unclear what `nR()` is, though it probably returns the holder's position. The import here is `com.melnetro.android.util.ClickGuard`, while `FolderCardViewHolder` and `NewUserCardViewHolder` import from `...utils`. That is another reason to stop relying on it.

I'll switch to `com.bravadex.android.utils.ClickUtils.isValidClick()` and negate it, so each guard keeps its meaning: an invalid click returns, and a long press still returns true. I'll use `getAdapterPosition()` instead of `nR()`, since it is the standard `ViewHolder` accessor and the sibling holders (`RecommendListCardHolder`, `FolderCardViewHolder`, `NewUserCardViewHolder`) are moving to it too. I want the same helper and the same position source in every card holder rather than a local wrapper in this file. I still need to check that `isValidClick()` is the exact inverse of `isFastClick()`, meaning the same time window, and whether its throttle state is shared across views. If it is global, a tap on one card could suppress a tap on another.

One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is detached or a layout is pending. I should check how `dispatchCardEvent` handles -1. The rest of `handleItemClick`, including the `actionListener` fallback, stays as it is. Elsewhere, callers of the renamed `LAYOUT_RES` constants and of `OpenHandler.dispatchUri` need updating. Tests should confirm three things: a second tap inside the throttle window is ignored, a throttled long press still returns true, and `dispatchCardEvent` receives the holder's adapter position.